When the store-level checkbox in the shopping cart is tapped and the store-update request fails, either with a network error or a non-success reply code, the loading dialog never closes and the cart is left stuck. A failed check should dismiss the loading dialog and leave the list usable.

Today ShoppingStoreUpdateProtocal posts a ShoppingStoreUpdateEvent only when a success reply carries data. For the token code it posts a string. For other codes and in onError it only logs. ShoppingCarActivity calls dismissLoading only inside its onEvent handler for that event, so any failure leaves the dialog up forever. I could dismiss the dialog from some separate error path, but the activity already hangs everything off this single event. So I'll have the protocol post an event with a null model on other codes and on error. The activity then dismisses the dialog, refreshes the list and returns early when the data is null, which keeps it from dereferencing the model or touching the group's checked state.

The comments in the protocol now say that subscribers must handle a null model. Any other subscriber of this event probably needs the same null guard, and that still needs a look. In MallTest I'll point the valmevio.server property at an unreachable local port, click the first group's cb_group, and wait until ShadowDialog's latest dialog is no longer showing.